In the VIP purchase screen, a successful payment still shows an error-style toast after the privilege screen opens. When preparing the payment request fails, the screen shows an error but then tries to start payment anyway. Each outcome should produce only its own behaviour.

In Vip2Activity's payment-result handling, the success branch posts PaySuccess(1) on EventBus, starts VipPrivilegeActivity and calls finish(). It then falls through to the Toast built from getString-style resource 2131755460. That toast is probably the failure message, so users see it right after succeeding. finish() does not end the method, so it needs an early return. The same flaw appears later: the catch block prints the stack trace and shows the toast for 2131755457, but execution continues into the applyType check and calls PayUtils.startPay (or the other path) with data that was never fully prepared. That likely leads to a crash or a broken payment attempt.

The smallest fix is a return in each spot. It is clearer than restructuring both into if/else chains and leaves the rest of the flow alone. A test should check that on success only the privilege screen opens and no toast appears. It should also check that when the exception path runs, startPay is never called.